When a playlist other than a local list is synced, such as watch later, one of my own mylists, or a followed mylist, the app only removes items that have gone from the server. It never adds anything. A mylist with more videos than the library's first sync stored stays short in its detail screen and edit sheet. A followed mylist shows the wrong video count in the Library tab. Syncing these playlists should bring the stored copy in line with the server's whole list: add missing items, drop gone ones, and refresh the playlist's own details.

Today syncPlaylistItemsOnStorage picks a fetch by type: getWatchLaterItems for WATCH_LATER, getOwnMylistItems for MYLIST, and getVelveViaItems for everything else. It flattens the pages into watch ids and calls deletePlaylistItemsOnStorageByExistingMediaIds. That is the whole of it, and the doc comment on syncPlaylistItemsByType says the same: other types only prune. So whatever partial set of items the library sync stored, plus whatever name, visibility or owner it recorded, is never brought up to date. The pages already carry everything needed to rewrite the playlist, so the fix is to use them rather than add another fetch.

I keep the same fetch per type. I also wrap it so the service exceptions (GetWatchLaterException, GetOwnMylistItemsException, GetVelveViaException) become PlaylistSyncException, using the existing reason mappers, which is how the other sync paths probably report failures. I take the playlist metadata from the page whose hasNext is false. Pages can repeat an item, so I merge them keeping the first of each id and sort by addedAt. The total duration is the sum of each video's lengthInSeconds, and an item with no video counts as zero. I need to confirm that at least one page always has hasNext false, because last would throw otherwise.

The prune and the rewrite go in one db.withTransaction, so a reader never sees the playlist half updated. The playlist and its items share one TimePointUtils.now(). Watch later builds its Playlist with fromWatchLater and libraryOwnerId. Mylists and followed lists use fromMylist, with the owner cached through cachedPlaylistItemService.cacheOwner, and then cachedPlaylistService.updatePlaylist stores the playlist and its items. I could have written only the missing items, but rewriting everything also refreshes titles, counts and durations. The method comment and the syncPlaylistItemsByType comment need updating to match.

Tests should pin the visible outcome. A mylist of seven videos, of which the library sync stores only a sample, should show all seven titles in its detail screen, and the edit sheet should report a count of 7. Following another user's public mylist of five videos and going back to the Library tab should show that row with a count of 5.